The left side menu class no longer matches the rest of the app. It still uses names that the surrounding code does not offer: an old adapter class for the Pasona event calendar section, an old theme-source type in the theme-change callback, an odd log call, unclear single-letter host accessors, and an old broadcast method on the application object. The menu should work as before against the app's current APIs, with the same labels, logging event names and broadcast actions for colour set, font, theme and calendar changes, so that settings picked from the side menu still reach every listening screen.

This class builds the side menu from one adapter per MenuType and routes clicks by item type. The PASONA slot is built with EventCalendarAdapter, and typeOf maps that adapter back to MenuType.PASONA. onEventChanged takes a StyleSource. The event-calendar click logs through sendLogEvent5 and builds its Intent from host.o(). The theme colour and font dialogs are also shown with host.o(). Every colour-set, font, theme-rebuild and full-refresh notification goes through QuatefenApplication.broadcastAction. The sibling fragments are moving to the standard fragment calls (setArguments, getArguments, getActivity, dismiss, getView, onSaveInstanceState) and to broadcastToPasona. That leaves this class as the one still calling members that no longer match.

The cause is naming drift, not a logic bug. The Pasona calendar adapter is now PasonaCalendarAdapter. The theme callback now works on com.quatefen.sdk_ui.theme.ThemeSource, which FontSelectFragment and ThemeColorFragment already use for their adapters. Broadcasting goes through broadcastToPasona, which is also what FontSelectFragment sends FONT_CHANGED with. The host accessor o() is an unclear name. In the other fragments it sits where the activity is needed, so getActivity() is the matching call here. I also change the Flurry call to sendLogEvent. The event name "settingbutton_event_search" stays exactly the same, so analytics continue without a break.

I could keep StyleSource in the import list and only add an overload. But the method is an @Override of SideListView.onEventChanged, so its parameter type has to match the parent's. I probably need to check that the parent now declares ThemeSource. I write the type fully qualified in the signature because only this one spot uses it, and the StyleSource import goes away because nothing else here refers to it. For the adapter I rename both uses, the construction and the instanceof check in typeOf, in the same change. If the two disagreed, PASONA rows would fall through typeOf and clicks there would be routed wrongly.

The broadcast action strings stay exactly as they are: COLORSET_CHANGED, FONT_CHANGED, THEME_REBUILD and FULL_REFRESH. Only the sending method changes. The font branch keeps both paths. When the spec means "use the calendar setting", it applies a null font. Otherwise it applies the chosen font. Both paths then send FONT_CHANGED. The download-marker case still only forwards to the host, as the comment says. The purchase and provisional-purchase branches still apply the product first and broadcast THEME_REBUILD afterwards. The EntityCursor branch still applies the CalendarId before sending FULL_REFRESH. The closeSidemenuIfOpen call for MainFragment hosts comes before the activity launch and is untouched. The host's activity being absent is handled no differently than it was, and that is worth its own look later.

Other places may still reference EventCalendarAdapter, StyleSource, broadcastAction or sendLogEvent5, probably in other menu or settings views. They need a search so the project builds as a whole. I also have to check that the other imports here still resolve: CalendarSetAdapter, AddCalendarListAdapter, ColorSetSource and FontSpec.

A test should pin down four things. First, typeOf returns PASONA for a PasonaCalendarAdapter and CALENDAR for a CalendarListAdapter. Second, selecting PREF_PASONA_EVENT_CALENDAR logs "settingbutton_event_search" and starts PasonaEventSearchActivity. Third, selecting PREF_THEME_COLOR or PREF_FONT shows ThemeColorFragment or FontSelectFragment. Fourth, picking a colour set, a font, a product or a calendar sends exactly one intent with the expected action string through broadcastToPasona.